In the catalogue's 批注 tab, tapping a listed annotation should take the reader to that annotation and make it the selected one, as the user expects. Today the tap does not select the stroke on the page: the annotation is handed to the view core to be added as a page annotation instead of being selected. The catalogue should close after the tap, and the tapped annotation should be the one the view core holds as its current annotation, so that the user can act on it at once. Tests should also check that the page-list bookmark mark is really visible, not just flagged visible.

The entry point for "make this annotation active" is `OFDView.setActiveAnnot(OFDAnnotation)`, and it currently just calls `viewCore.addPageAnnotation(annotation)`. That adds the annotation to the page; it does not select it. The tap on a row in the 批注 tab probably ends up here. The result is that the user taps a stroke in the list and nothing on the page becomes the current annotation. The view core already has `selectAnnotation`, but it takes a model object, not the raw `OFDAnnotation`.

The fix I want is for `setActiveAnnot` to build that model from the core and the annotation, then pass it to `viewCore.selectAnnotation`. `AnnotationModelFactory.buildModelFromCore(viewCore, annotation)` exists in the tools package and looks like the right builder, so I will import it instead of putting together a model by hand in the view. I am not going to make the list adapter talk to the core directly. `setActiveAnnot` is the public seam and is probably used elsewhere, so fixing it there corrects every caller at once. I still need to check whether anything depended on the old adding behaviour.

For the test, the existing delete test already contains the setup I need: save a stroke on page 1, wait past the one-second guard on the catalogue button, open the navigation dialog, and switch to the fourth tab. I will move that into a helper that returns the rows. The tab switch will go through `Screen.touch` instead of `performClick`, so it follows the same touch path a finger does. Because the helper no longer exposes the dialog fragment, the delete test takes its window from `rows.getRootView()` instead of the dialog's decor view. That should be the same window.

The new test touches the first row and then checks three things. First, the fragment tagged "navigation" is gone. Second, the saved annotation is read back with `getOFDAnnotationByPages(null).get(0)`. Third, its id equals `getOfdViewCore().getAnnotationModel().getId()`. Comparing ids, not object identity, is deliberate, because the selected model is a new object built from the annotation. This pins down the actual bug: a stroke that is only added again would not become the core's annotation model.

The bookmark check in the page list has a similar weakness. Asserting that the second row's `imageBookmark` reports VISIBLE does not prove the user sees it. An ancestor could be hidden, or the view could be laid out at zero size. I will assert `isShown()` together with a positive width and height. The first row's GONE check stays as it is.